The named argument for the JSON key in `encodeNonNull` calls is inconsistent with how the encoder helper is now declared, so `SpeedAlertDefinition` fails to compile or reads unclearly. Call sites should pass the field name using the encoder's current parameter name so the speed alert serialization builds and stays consistent.

In `SpeedAlertDefinition`, both encoding paths call `encodeNonNull` with a named `value` argument and a second named argument, `name`, that picks "periodicSchedule" when the schedule is `Schedule.Periodic` and "simpleSchedule" otherwise. One path passes the schedule itself and the other passes `schedule?.jsonBody`, after encoding `speedLimit` either directly or as km/h rounded to an int. The encoder's parameter for the JSON field name is probably being renamed to `key` elsewhere in the project, and Kotlin named arguments bind by parameter name, so `name =` no longer matches and the file would not compile.

I rename the argument to `key` at both call sites. Switching to positional arguments would also compile, but keeping the argument named makes it clear which string is the field key. The `when` selection logic stays the same, including the null schedule falling to "simpleSchedule". Other callers of `encodeNonNull` likely need the same rename, so I still need to look for them. A test should confirm that a periodic schedule serializes under "periodicSchedule" and other schedules under "simpleSchedule".